Clients in other packages, such as the key manager client, cannot use the shared binder pool client. They cannot get its instance, and they can only ask the pool for the default binder code. They need to request their own service's binder through the existing pool connection.

Today `getInstance(Context)` is package-private. Code outside its package cannot reach it, even from a subclass. `queryBinder()` always calls `pool.queryBinder(BINDER_NONE)`, so nobody can ask the pool for any other binder. It returns null when no pool is connected or when the remote call throws `RemoteException`. The key manager client lives in a different package, so it can neither get the instance nor name the binder it wants.

I'll make `getInstance` protected and add a protected `queryBinder(int code)` that holds the current body and passes `code` through. The no-arg version stays and delegates with `BINDER_NONE`, so existing callers behave as before. Protected still includes package access, so nothing in the package breaks. It also keeps the surface limited to subclasses rather than making these methods public.

The key manager client still needs a look: it has to extend this class or otherwise call it, and pass its own code. A test should check three things: the code given reaches the pool unchanged, null comes back when the pool is null or the call throws, and the no-arg call still sends `BINDER_NONE`.